In the order items list, a row's description can expand and collapse with a chevron. When rows are recycled, each bind attaches one more layout listener to the description view, and none are ever dropped. After scrolling, a row's description can carry listeners from earlier items. Those stale listeners can toggle or redraw the chevron using another item's state. Each row should react only to its current item. Separately, the minus button stays enabled even when the quantity is already zero. It should be disabled at zero, the same way plus is disabled when it can't add another.

Right now, in OrderItemViewHolder's bind, a non-empty description leads to a fresh lambda being passed to descriptionView.addOnLayoutChangeListener. The existing comment admits the problem: the listener is never removed, so a recycled row gathers several of them. Every one of those lambdas fires on each layout pass. Each checks getLineCount() and getMaxLines() against 3, sets compound drawables and wires click toggling. A leftover from an earlier bind can therefore act on the row's current content, or duplicate the work.

The fix I want keeps a reference to the listener on the holder, in a field. At the start of the description section, I remove any listener stored there and clear the field, and this happens before the empty-description check. The order matters: a row recycled onto an item with no description still needs its old listener detached, even though the view just goes GONE. Then, when a description exists, I build the lambda, store it and add it. I prefer this to tagging the view or removing listeners inside the callback. The holder already owns descriptionView, and one field is the simplest way to guarantee at most one live listener per bind. The comment should change to say the previous listener is removed first.

There is also a small gap in the quantity controls. plusButton.setEnabled uses canChangeQuantity, but the minus button's enabled state is never set at bind time, so it keeps whatever it had before. I'll set it to item.quantity > 0. Tests should check that binding the same holder repeatedly leaves exactly one active layout listener, that rebinding to an empty description leaves none, and that minus is disabled at zero and enabled at one or more.